The workout summary and its snapshot call their time field "moving time", yet the value stored there is the original elapsed time. It is persisted in the original_elapsed_time column and sent and read under the same JSON key, and it defaults to the elapsed time. The misleading name invites wrong use and confused readers. The field and its accessors should be named for what they actually hold.

In SummarySnapshot, the field movingTime is copied from WorkoutSummary.getMovingTime() when a snapshot is built. Everywhere that value is produced, it is really the original elapsed time. The DAO's KEY_MOVING_TIME constant already maps to "original_elapsed_time". The uploader writes and reads it as "original_elapsed_time", and when that key is missing it falls back to getElapsedTime(). Nothing in this flow ever computes time spent moving, so the name is simply wrong. I'm renaming it rather than starting to compute a real moving time, because every caller treats it as the original elapsed time.

The rename is mechanical, and it has to cover SummarySnapshot, WorkoutSummary, the DAO constant, RunLogUploader, DummyWorkoutHelper, JogDeviceService, and the comments that say "moving time". The persisted column name and the JSON key strings stay unchanged, so stored data and the wire format are untouched. One thing to keep in mind: SummarySnapshot is Serializable, so any serialized instances would no longer carry their old field value, and I probably need to check whether any are kept between runs. A test should confirm that a snapshot copies the original elapsed time from its summary, and that the DAO and JSON round-trip still keep the value.